The test emulator treats the program as started as soon as a form is on the main canvas. At that point the mail router's session may not be set up yet, so early test steps can race it and fail intermittently. Startup and restart should both wait until the session is ready.

Today the emulator's startup wait and its restart wait both treat currentScreen() != null as meaning the program has started. A form can show before MailController.initSession finishes. So a test that sends keys or inspects state right after startup can act on a router whose session is not set up yet. I want a single notion of "started": a screen is current, and MailController.instance reports ready. I read those reflectively through get and cls, as the rest of the helper does, and both waits share the check so they cannot drift apart.

Part of this is on the ScreenManager side. It should set a non-null current only after calling canvas.setScreen, and show and clear become synchronized, so a non-null currentScreen() for a screen on the canvas means a key reaches that screen. One edge case is that instance may still be null this early. I need to check that get tolerates a null target, or guard against it. The cast to Boolean also assumes ready is a boolean field. A test should restart the program and then send a key at once, to confirm it lands on the new screen with the session ready.